The properties dialog in this dialog-building class still calls the old general utility class for the file date string and the two storage pie chart colors. That class's helpers are moving to a new home, and other screens are switching over too. This file needs to follow so it keeps compiling once the old class is gone, with the same date text and pie colors as before.

Today the properties dialog builder imports AppUtils and uses it in two places. It calls AppUtils.formatDateTime on baseFile.getDate() to fill the date field. It also calls AppUtils.getColor2 to resolve R.color.piechart_red and R.color.piechart_green into the colors array for the used/free chart. The helpers are being regrouped under a new utility class, with the same method names for formatDateTime and getColor2. The related adapters, dialogs and the file properties sheet are moving their calls at the same time. If this file keeps the old import, it probably stops building once AppUtils goes away. So I only swap the import and the three qualified calls, and leave the arguments and the order of the colors as they are.

I am not adding a forwarding shim in AppUtils. Every caller is being updated directly, so a second entry point would only linger. This assumes the new formatDateTime and getColor2 match the old ones, which I still need to confirm in the utility class itself. A test should check two things for a fixed file. The properties dialog date string should be unchanged. The pie chart should still get red for used and green for free, in that order.